The share action for a profile blog looks up its two display strings by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong or a missing text could appear. The lookups should refer to named string resources so the share text and label stay correct.

Inside ProfileBlog$6, the share branch fetches two strings through RenrenApplication.getInstance().getResources().getString(), passing the literal integers 2131100929 and 2131100141. Those numbers only match what they are meant to while the generated resource table keeps the same assignments. Any added or removed string can shift them, and then the share dialog shows unrelated text or throws a not-found exception at runtime. Nothing in the code says what either string is meant to be. I want symbolic references to R.string entries: profile_blog_share_text for the first argument and comment_action_share for the second. That means importing com.meltavex.mobile.android.R.

The else branch that posts ProfileBlog$6$1 to the UI thread stays untouched. I still need to confirm that both named entries exist in the project's strings resources and hold the intended text. If they don't, they have to be added or the build fails. Other classes probably use raw IDs in the same way and may need the same treatment. A test should trigger the share path and assert that the displayed text equals the two named resources.